In both video player activities, the private helper that hides or shows the play bar, header and lock button has a misleading name. It sounds like passing true makes the controls visible, but true actually hides them. Several call sites need comments to explain this, and in one activity the parameter of hideOrShow and of the helper is called "show" even though true means hide. The name should match the behaviour so callers read correctly without comments. Nothing the user sees should change.

Right now `setControlsVisible(boolean isHide)` in this activity sets the play bar (`ll_paly`) and `ap_controller_head` to GONE when the flag is true. It is called from the lock handler and from the brightness and volume gesture branches, always with true to hide, and from `hideOrShow`, which passes its own flag through. The lock handler has a two-line comment warning that true means hide, which only exists because the name says the opposite. The sibling VideoPlayerActivity is worse. There the parameter is named `show` in both `hideOrShow` and the helper, while true still hides, and its Javadoc admits the sense is inverted.

I'll rename the helper to `setControlsHidden` in both activities. I'll keep the boolean and its meaning, which leaves every call site's argument and behaviour unchanged. The other option is to keep the "visible" name and flip the argument at every call. That risks a missed negation, and it would also change what `hideOrShow(isHide)` passes through. The rename is behaviour-neutral, so it is the safer move. In VideoPlayerActivity I'll also rename `show` to `isHide` and rewrite its Javadoc. Here I'll cut the lock-handler comment to a short note and update the `hideOrShow` Javadoc, which names the helper.

The method is private, so the only callers are within each activity. Still, I'll search both for any leftover `setControlsVisible` reference. No test should need to change. A check, probably manual, would confirm three things: locking the screen still hides the controls, brightness and volume swipes still hide them, and `hideOrShow(false)` still brings back the controls and the lock button.